The per-player resource holder nested inside PlayerViewImpl is named PlayerState2. The trailing "2" has no meaning: there is no PlayerState alongside it, and the name reads like a leftover from an earlier iteration. The holder is part of the public surface, because getStateWrapper() returns it and other code reaches into its fields. It should simply be called PlayerState, so anyone reading or calling getStateWrapper() sees a clear, intentional type name. Behaviour must not change: the same fields, the same destroy-time clearing of listeners, and the same destroyed-state exception.

Today PlayerViewImpl keeps all per-player resources in one mutable object of the nested static class PlayerState2. It holds the cache, the cast controller, the fullscreen manager, the web view, the JavaScript executor, the message bus and the event dispatcher. On destroy, a non-fullscreen view calls lifecycleManager.onDestroy(), then PlayerState2.clearEventListeners, and then nulls the field; for a fullscreen view lifecycleManager is still null, so the onDestroy() call throws before the listeners are cleared. From then on getStateWrapper() throws ValsaFenDestroyedException. The "2" suffix is unclear and tells the reader nothing. Because getStateWrapper() is public and returns this type, the odd name leaks out to every caller.

The fix is a pure rename of the nested class to PlayerState. Inside this file that touches several places: the field declaration and its initializer, the static clearEventListeners call in the destroy path, the local variables in the setup code (including the one named state2Wrapper), the return type of getStateWrapper(), the class declaration, and the parameter type of clearEventListeners. I could also rename the local state2Wrapper, since its name echoes the old class. I'll leave it alone to keep this change narrowly about the type. Renaming a local variable doesn't affect callers, and it can be tidied up separately. I also won't change the class's shape, for example by splitting it out into its own file or making the fields private. That would turn a naming fix into an API redesign.

The main risk is outside this file. Anything that refers to PlayerViewImpl.PlayerState2 will stop compiling. That probably includes components that receive the state wrapper, and tests or helpers that call getStateWrapper() and store the result in a typed variable. I need to search the whole project for PlayerState2 and update every reference in the same change. I should also check whether a class named PlayerState already exists and is imported somewhere. If it is, code that uses both would now be ambiguous. Reflection, ProGuard/R8 keep rules or serialized names that mention the nested class as PlayerViewImpl$PlayerState2 would fail silently rather than at compile time. Those need a text search too.

Since behaviour stays the same, the main check is that the project compiles with no remaining PlayerState2 references. Existing tests that cover setup and destroy still have to pass. A focused test should confirm that getStateWrapper() returns a PlayerState with the webView, javaScript, javaScriptMessageBus and playerEventDispatcher fields filled in after setup. It should also confirm that after destroy the event listeners are cleared and getStateWrapper() throws ValsaFenDestroyedException.